The touch callbacks on UI components have names that do not match the pointer events that actually trigger them. The "press" hook fires during drags, the "release" hook fires on press, and the "drag" hook fires on release. This makes every override hard to read and easy to get wrong. Rename them to match the real events, with no change in behaviour.

In this search input component the current names are misleading. `onPress` holds the scroll logic: when the finger has moved more than `lbHgt` from `touchY`, it shifts the suggestion list, capped at 20 shown items. `onRelease` records `touchX`, `startX`, `touchY` and the start position. `onDrag` bails out if the pointer moved more than `lbHgt` from `startY`, so it acts as the tap-on-lift handler. MainScreen's dispatch loops confirm this mapping. So the handlers are really dragged, pressed and released handlers wearing the wrong names.

I'm renaming them to `onPointerDragged`, `onPointerPressed` and `onPointerReleased` in Component and in every override. That means ScrollablePanel, PageView, PopupMenu, BrowserPage, MenuItem, BookmarkItem and TextItem all change, along with the `super` calls and the forwarding from ScrollablePanel to its content. I'm deliberately not swapping the method bodies around, because that would risk changing behaviour. The touch-handler callbacks that Component forwards to move to the event-named `onItemDragged`, `onItemPressed` and `onItemReleased`. The handler interface and its implementers probably need the same renames. Any override I miss will silently stop being called, so I'll search for the old names. A test should drive a full press, drag and release sequence and check that scrolling and tap selection behave exactly as before.